The playback singleton in com.ixvivio.bpcommon.util is called MusicPlayer. That name suggests a low-level media player. What the class actually does is coordinate playback: it pauses, stops and rewinds, crossfades, reports the remaining time, tracks the current index and notifies listeners. The mismatch confuses anyone reading the sleep-timer, call-handling and headset code. We want the class to carry the name MusicController, with every caller, the sleep countdown timer included, referring to it by that name. Behaviour must stay exactly as it is today.

The sleep countdown timer's finish path drives playback entirely through MusicPlayer.getInstance(). When finishOnEnd is set or finishing the track is disabled, it pauses with pausePlayback(true). If isPlayingNow() still reports playback after that, it posts the stop runnable 500 ms later. Otherwise, while playing, it reads getRemainingTime(). Under 100 ms it calls stopAndRewind(); at 100 ms or more it restarts the timer at the remaining time minus 100. In either case it also disables crossfade. The logic is fine. The problem is only the name: "MusicPlayer" reads like a wrapper around one media player, but the class is the app-wide controller.

I'm renaming the class itself rather than adding a MusicController alias that delegates to MusicPlayer. An alias would leave two names for one singleton, and callers would drift between them. So every reference moves to MusicController: in this file the import plus the pausePlayback, isPlayingNow, getRemainingTime, stopAndRewind and setCrossfadeEnabled calls. The same edit goes into CallStateListener, SleepStopRunnable, TickTimer, IdleStopRunnable, HeadsetPlugReciever, PlaybackStopTimer, PlaybackCheckRunnable and SleepTimerService. SleepTimerService uses the fully qualified name in onCreate, so a plain import search would miss it. PlaybackCheckRunnable also switches its getCurrentTrack calls from GenreStore to TrackUtils, so that pairing needs checking too. Other files probably still reference the old name, and the build will point them out.

No branch, constant or threshold changes: the 500 ms delay, the 100 ms cutoff and the notification id all stay the same. A test should run the countdown finish in its three cases and check that the same controller calls happen. Those cases are: finishOnEnd set, still playing with under 100 ms left, and still playing with more time left. The test should also confirm that nothing compiles against the old class name.